The coroutine plumbing in this code hides the real kotlin and kotlinx types behind a layer of local aliases and wrappers. ReceiveIterator stands for ChannelIterator<Any?>, StateRef for StateFlow<*>, CoroutineState.COROUTINE_SUSPENDED for the intrinsic marker, and Failures.illegalState for a plain throw. A reader has to chase each alias to learn what a signature really takes, and the indirection adds nothing. The code should name the standard library types and the standard COROUTINE_SUSPENDED marker directly, and it should throw IllegalStateException itself, with the same behaviour and the same error message.

Right now this file declares two aliases of its own: ReceiveIterator over ChannelIterator<Any?> and StateRef over StateFlow<*>. UpdateChannel.iterator returns a ReceiveIterator, and the hasNext extension with an explicit continuation is declared on one. The first and second fields of ForwardItemLambda are typed StateRef. In invokeSuspend the suspension check compares the handler result against CoroutineState.COROUTINE_SUSPENDED. The fallback branch calls Failures.illegalState, which only goes through ErrorFactory to throw an IllegalStateException. None of these layers changes what the code does. They only hide the real types and add steps to the path that throws.

I plan to spell out ChannelIterator<Any?> and StateFlow<*> wherever the aliases appear, then delete both typealias declarations. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. The fallback branch will throw IllegalStateException inline with the same message, "call to 'resume' before 'invoke' with coroutine". Keeping the aliases and merely adding documentation was the other option, but the aliases are the very thing that confuses readers. The same cleanup also removes CoroutineState, Failures, ErrorFactory, UnitResult and the large alias block in the support file, so leaving ReceiveIterator and StateRef behind would be inconsistent.

Removing the aliases breaks every user of them. The image-load state machine casts savedFifth and target as StateRef when it builds kind 0, so those casts have to become StateFlow<*>. Every other reference to ReceiveIterator, StateRef, CoroutineState or Failures across the project still needs a search, since it would fail to compile. An identity comparison against the intrinsic marker behaves exactly like the old wrapper, because CoroutineState held that same object. A test should pin down three things: ForwardItemLambda returns COROUTINE_SUSPENDED when the handler suspends; it returns Unit after resuming at label 1; and an unexpected label throws IllegalStateException with the unchanged message.